When requesting a verification code for a phone-number change fails with a network error that has no message (timeouts, no connection, and the like), the screen gets no failure event and the user sees nothing. Every failure should report a readable error.

In the error listener of ExchangeTelGetCode, the first branch handles one kind of error and may post an event from inside a try block. Any other error posts an ExchangeTelGetCodeEvent with code 1 only when error.getMessage() is non-empty. Volley errors such as timeouts or no-connection errors often carry a null message, so those fall through silently. The UI probably waits on the event bus and never leaves its loading state or shows feedback.

The fix is to make the final branch an unconditional else that always posts code 1. The text comes from VolleyErrorMsg.getMessage(error), a kernel helper I import, which probably maps error types to a usable message. That helper needs a check that it never returns null or empty. I prefer it over an inline fallback string because the mapping then stays in one place. A test should cover a timeout-style error with a null message and confirm an event with code 1 and non-empty text is posted. The first branch is left unchanged.